Some devices crash the bridge where they should return a sensible value. Asking for a free account crashes when the app's manifest declares no meta-data. Asking for the Wi-Fi state crashes on devices that have no Wi-Fi at all. Text stored in the game property file, such as a Chinese server name, does not come back the same after a save and reload. Each call should work on these devices: return a non-empty account, report "false" for Wi-Fi, and keep the stored text exactly as written.

There are three separate failures, and each is a null or encoding assumption. Code that reads the application meta-data calls methods on `metaData` directly. On an app with no meta-data, that bundle is null. `AGMAdministrator.getAGPVersion` and the `is_update_apk` check in `AGMResManager` both dereference it. I guard both so they fall back to "" and false. The free-account path probably reaches one of these, but I still need to confirm which. In `AGMNativeHandler` the Wi-Fi check calls `getNetworkInfo(TYPE_WIFI).getState()`. That call returns null when the device has no Wi-Fi radio. I treat a null info as `State.DISCONNECTED` and leave the mobile branch alone. `getWifiStateStr` probably depends on that check. The property file seems to be written or read with a default or ASCII-only charset. I need to look at how the prop classes serialise values and make both directions use the same Unicode-capable encoding.

I prefer guarding at each read site over catching exceptions high up in the bridge. A high-level catch would hide which value failed and could skip other work. In `AGMBridgeTest` I add one regression test per symptom. The first nulls the package's `metaData` and asserts `getFreeAccount` returns a non-empty string. The second sets Wi-Fi network info to null and expects "false". The third saves "servername" with CJK characters through `AGMPropGame.Create()`, then reads it back through a fresh instance and expects the same text.